The tab switcher has no end-to-end test covering its core interactions, so regressions go unnoticed. A test should open the tab preview from the tab-count button with two tabs open and switch the card layout through the style dialog. It should confirm that the chosen style is saved and gives a vertical card list. It should then check that tapping a card selects and shows that tab, and that the close button on a card removes the tab and updates the counter to 1.

The browse test class already drives the real main screen through AppStart.toMainScreen(), a search helper that can open a URL in a new tab, and AppStart.idleUntil for waiting on asynchronous UI. There is no test yet for TabPreviewFragment, which opens into full_fragment_container when btnTabCount is clicked. It offers a style button that brings up a dialog of options. It stores the choice in MMKV under its prefKey, and it lists tabs as cards in previewBinding.recyclerView.

I'll write one test that goes through the whole flow, because each step depends on the state left by the one before. I open two local pages, the second in a new tab, and open the preview. I tap btnTabStyle and pick option_3 from the latest ShadowDialog. Then I assert that MMKVUtil holds 2 for preview.prefKey, with 1 as the default. That value is probably a zero-based index, though I should confirm it against the dialog code. I also check that the LinearLayoutManager is vertical, which is the visible effect of that style.

Cards are laid out lazily, so I scroll to position 0 and wait for its view holder before clicking. The selection assertion needs both selectedIndex == 0 and currentFragment() being tabs[0], so the test catches a state change that doesn't swap the fragment. Reopening the preview recreates the fragment, so I fetch it again and wait for child views. Then I click btn_close on the first child and wait until there is one tab and tabCountText reads "1". No production code needs to change.